The user-detail and name-switch requests in UserDetailPresenter send the server URL from SceneManager as their first argument. The same goes for other user, settings and scene calls. These backend calls want the scene session token in that slot, so the requests go out with the wrong value. Every such call should send the current scene token instead.

Today UserDetailPresenter calls userStore.getUserDetail, setNameMatchSwitch and setNameTestSwitch with SceneManager.getInstance().getServerUrl() as the first argument. That argument is meant to identify the caller's scene session, not the endpoint, so the presenter hands the wrong thing to the store. The same pattern shows up in UserPresenterImpl, SceneUserSettingTask, SceneApi and SceneTextDetailFragment. I'll switch each call site to SceneManager.getInstance().getSceneToken(). The value is still read inside the subscriber when the request runs, so the existing comment about lazy reading stays accurate in meaning. It probably needs "server URL" reworded to "scene token".

I'm keeping the repository signatures as they are. The parameter is already a string in that slot, so swapping the value passed is the smallest fix. I'll still check the parameter names in the store, repository and SceneApiClient to confirm they expect a token. I also need to search for any remaining getServerUrl() calls feeding these APIs. A test should stub SceneManager with distinct URL and token values and assert that getUserDetail and both switch setters receive the token. The null-result path should still raise the getting_user_info_failed error and the false-return paths the get_info_fail error.